The entity classes for the soulsand crawler and the mod's other mobs are full of redundant casts. The count in an ItemStack is written as (int) (1), and sound lookups are cast to SoundEvent even though the registry already returns that type. This adds noise, triggers IDE warnings, and hides the real logic. Clean these entity classes up so they read plainly, with no change in behaviour.

In the soulsand crawler's CustomEntity, func_213333_a always adds one SoulsandCrawlerLegItem stack after the super drops. The count is written as (int) (1), which is just the int literal 1. The three sound methods func_184639_G, func_184601_bQ and func_184615_bR each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the cast does nothing. I want to confirm that this compiles without the cast before I strip it.

I'm only removing the casts. I'm not rewriting the sound lookups to use registered constants, because that would touch registration and could change which sound resolves. Behaviour has to stay the same. The drop stays exactly one item and ignores looting, and each sound still comes from the same resource location. The same cleanup goes into the sibling entities: SoulsasCrawler2, Prisoner, GrassBug, PurshroomBlaze and BabyGhast. That covers the (double) 1.2 and (float) (f * 1f) in models and goals as well. No new tests are needed beyond a build. If there is a check, it should confirm the death drop count is still 1 and the three sound getters return the same events as before.